Two background features do not shut down properly when turned off. With "isvaktinde" off, VaktindeKilService runs its cleanup but never actually stops. When the old HUD overlay is switched off, its floating button stays in the window manager after the activity ends. Both should leave cleanly, and tests should pin that down.

When "isvaktinde" is false, VaktindeKilService calls onDestroy() itself from the start path. That clears messages, tries to unregister the receiver and cancels the notification, but the system never learns the service is done, so it stays alive. Calling stopSelf() is the right fix: the framework then runs onDestroy as part of a real stop. The existing try/catch there still covers the receiver never having been registered on this path. HUDActivity adds sayacButonu to the window manager, but nothing removes it when the activity is destroyed. So once "ishud" goes false the button lingers. I'll add an onDestroy that removes pending START_DRAGGING messages and removes the button, but only if it exists and still has a parent. That guard avoids an error if onStop or some other path has already taken it away.

In the tests, I'll check that a freshly created service with the setting off reports isStoppedBySelf. For the HUD, I'll create HUDActivity and take the last view added to the window manager. Then I'll switch "ishud" off, idle for 3000 ms, and assert that view is gone. How the switch-off actually leads to the activity being destroyed still needs a look.